Several list screens each carry their own copy of the same logic: after a short first page loads, turn off pull-up if every returned row is already on screen. The copies have drifted apart (one omits the first-load check), which makes them hard to maintain. The wanted outcome is one shared behaviour that all these screens use.

Right now, when a short first page arrives, KeywordRankActivity posts a Runnable to actualListView. After layout, it counts the visible data rows between getFirstVisiblePosition and getLastVisiblePosition, skipping header rows and capping the last position at headers + size - 1. If mLoadType is 0 and that count equals size, it sets mPullRefreshListView to Mode.DISABLED. ProductResult, CompanyResult, CompanyProduct, Inquiry and InquiryReply each have a near-identical copy, and one Inquiry copy skips the mLoadType test entirely. I'm moving the body into a CommonUtil helper that takes the pull-to-refresh view and the size. The helper probably gets the ListView from the refresh view instead of needing actualListView passed in.

I'm leaving the mLoadType == 0 check in each caller. That way the one Inquiry site that never tested it keeps its unconditional behaviour. The helper still has to post to the list so the positions are read after layout. Because size is now only passed to the helper call, it no longer needs to be final. A test should cover three cases: with a header and every row visible, pull becomes disabled; with rows below the fold, it stays enabled; and a load-more (mLoadType != 0) never disables it.